The logging helper is still referenced as `LogUtils2` in the OCR failure listener and other callers across the app. The codebase should use the single `logging.LogUtils` name everywhere. Mixed or stale names confuse readers and make the calls break if the old name goes away.

In IdentityOcrResponseListener, the failure path launches on Dispatchers.Main. It calls `LogUtils2.logWithPrefix` with the "failure message " prefix, the OCR message, the activity's logger and the "OCR " tag. Then it branches on whether the trimmed message contains "Timed Out". The same `LogUtils2` reference appears in several view models and tasks. They use `logResponse`, `log`, `debug`, `logWithTag` and `buildKey`. The fix is to point all of these at `logging.LogUtils`. I swap the import and the call receiver and keep the arguments exactly as they are.

I'm renaming the reference rather than adding an alias or a typealias, so only one name for the helper remains. I will probably need to confirm that `LogUtils` offers every method with the same signatures, `logWithPrefix` in particular. I also need to search for any leftover `LogUtils2` usages in files not yet touched. The timeout and toast behaviour stays as it is. A test should check that an OCR failure still gets logged with the same prefix and tag, and that the project builds with no `LogUtils2` references left.